MP4 files are not treated as media today: the media check only accepts MP3, WAV, 3GP and WebM, so an mp4 file is handled like a non-media file. MP4 is a common audio and video format and should count as media like the others.

Right now isMediaType returns true only for MEDIA_MP3, MEDIA_WAV, MEDIA_3GP and MEDIA_WEBM. The enum already has MEDIA_MP4, and the doc comment on the method even says that it is left out, so an mp4 file gets false. Callers that ask whether something is media, probably including isMediaExtension, therefore turn mp4 away. I could special-case mp4 in each caller, but the gap is in this one predicate, so adding MEDIA_MP4 to its condition fixes every path at once. I also rewrite the doc comment so that it lists MP4 with the rest instead of noting its absence.

For a test I want to check through the extension entry point: "MP4" in upper case and "mp3" should both count as media, and "png" should not. The upper-case case matters because the extension-to-type mapping probably folds case. That still needs a look, since the test depends on it.